The plan editor's drag callback for openings, plan objects and access points does its null and late-init checks through an unclear helper, `dc.k_2`, with one-letter methods (`e`, `j`). Nobody reading the code can tell what each call checks or what it throws. Sibling callbacks in the ping, diagram viewer and project status screens have the same problem. These checks should read as the standard Kotlin runtime checks they stand for, so that maintainers can follow the failure paths. Behaviour must not change: same exceptions, same messages, same drag results.

The drag handler switches on a kind. For an opening, it first checks the `Opening` argument with `dc.k_2.e(opening, "a")`. It then reads `planoEditorActivity.binding`, and if that is null it calls `dc.k_2.j("binding")` followed by `throw null`. The same binding guard comes back before the canvas `invalidate()`. The plan object branch checks its argument with `e(..., "ob")` and the access point branch with `e(..., "ap")`. From the call shapes, `e` is probably a parameter null check and `j` probably throws the uninitialized-property error for a lateinit field. Before relying on that, I still need to check what `dc.k_2` actually does.

I'll point each call at its Kotlin runtime counterpart in `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter` and `j` becomes `throwUninitializedPropertyAccessException`. The other files need `b` → `checkNotNull`, `d` → `checkNotNullExpressionValue` and `a` → `areEqual` as well. I could instead rename the methods inside `dc.k_2`, but that keeps a private copy of standard runtime behaviour. Calling the runtime directly makes each check recognisable without looking anything up. This file only needs the import and the call swaps. The argument names and strings stay exactly as they are ("a", "ob", "ap", "binding"), so any error message stays the same.

The `throw null` after each uninitialized-property call has to stay. The throwing helper is declared to return normally, so without it the compiler would let execution fall through to the dereference of the null binding. The pattern is the same across the other listeners: `viewPager`, `listenerTeclado` and `binding` in PingActivity. Once every caller is converted, `dc.k_2` may have no users left. Whether it can go is a separate check across the project, not something to assume here.

Tests should pin down that nothing changes:
- Dragging an opening while `binding` is null throws an uninitialized-property exception whose message names `binding`.
- Passing a null opening, object or access point throws a null-pointer-style exception naming `a`, `ob` or `ap`.
- A normal opening drag still updates `angleDeg` from the hit result and redraws the canvas.
- The object branch still stores raw coordinates with no redraw.